On the payment options screen, a section can carry a banner, such as "Secure your saved cards" above the saved cards. Tapping that banner today does nothing. It should open the card tokenisation sheet, which explains how saved cards are kept. The sheet's content comes with the banner in the payment methods response. Every other tap on the screen must keep working as it does now: selecting an option, opening an option's menu, expanding and shrinking sections, and submitting the wallet-link and add-UPI forms. Users who see the banner expect it to respond, and the sheet is where they learn about tokenisation.

The activity currently builds `PaymentOptionsAdapter` through a secondary constructor. That constructor takes a `PaymentOptionsAdapterListener` with eight callbacks and wraps it in an anonymous `ClickEventHandler`. The wrapper routes option taps to selection, and routes right icon or right text taps to the remove-menu for BANK/BANK_TRANSFER, CARD, WALLET or UPI_COLLECT, falling back to selection for any other type. Footers map to expand and header right icons map to shrink. The inline form submit maps to `onSubmitExpandableOption`. `getBannerClick` returns a listener whose `onBannerClicked` is empty, and the comment says outright that banners have no action on this screen. So the silent banner is the design of this adapter wrapper, not a fault in the view holder.

I could add a banner callback to the listener interface and implement it in the activity. That would mean adding one more translation layer to an adapter that should only bind rows. The code base already has `PaymentOptionsClickHandler`, which takes the activity and implements `ClickEventHandler` directly, with its own tracking such as "SDKPaymentOptionsShrinkSection". The primary constructor already accepts a `ClickEventHandler`. The cleaner route is to delete the listener interface and the secondary constructor and have the activity pass `PaymentOptionsClickHandler(this)`. The adapter then has a single constructor, and click behaviour lives in one place that the activity owns.

The handler reaches into the activity, so the activity has to expose what it needs. That means internal `getViewModel()` and `getPage()` accessors, and `currentlySelectedCard` widened from private to internal. I still need to check that the handler implements every behaviour the activity's anonymous listener had: the banks, cards and VPA menus, the wallet right-icon handling, and the inline-form switch. That switch handles only "link_wallet" and "add_vpa", and the add path tracks "SDKPaymentOptionsOpenVPAAddition". If anything is missing there, it becomes a regression the moment the old listener goes away.

There is one signature mismatch. `ImageHeaderViewHolder.ClickListener.rightIconClicked` takes a nullable `ImageHeader?`, which the old wrapper handled with `item?.let`. The handler declares a non-null parameter, so it will not compile as an override. I'll make it nullable and return early on null, which keeps the old guard. After the removal, the adapter's imports for `View`, `BannerData`, `ExpandablePaymentOption`, `ImageHeader`, `PaymentOption`, `PaymentOptionType`, `SectionFooter` and `TextHeader` become unused and should go. The activity probably has similar leftover imports from the anonymous listener, and those need a look too.

For the banner itself, I'm relying on the handler's banner click to start `CardTokenisationBottomSheetActivity` from the banner's `bottom_sheet_data`. I should confirm how it behaves when a banner arrives without that data, so the tap doesn't crash.

The test should run the real flow under Robolectric against the mock server. The METHODS fixture's "Saved cards" section gets a banner titled "Secure your saved cards", whose bottom sheet data carries the title "Cards are kept as tokens". The test opens `PaymentOptionsActivity` through `selectPaymentMethod` and waits until the banner text is laid out in the list, then taps it. It then takes the next started activity, builds it as `CardTokenisationBottomSheetActivity` and idles the main looper. Finally it checks that the fragment under `CardTokenisationBottomSheetFragment.TAG` shows "Cards are kept as tokens" in its title. The existing selection and pay tests keep covering option clicks through the new handler.